The helper class in the numbers package holds the one-step changes behind the main screen's -/+ buttons and a text resolver that takes text either as given or from a string resource. Its name, ExecutorRegistry, says nothing about that and points readers toward threading or executors. Anyone reading the tip, bill and split handlers, or the email-composing code, has to open the class to learn what increment, decrement and resolveText do. I want the class to carry a name that matches its contents, with every caller updated. Button behaviour must stay exactly as it is now.

In the click listener, the -/+ buttons all go through ExecutorRegistry. The tip stepper checks whether tipDataBy equals TIP_DATA_BY_PERCENTAGE. If so it steps tipPercentage, and otherwise it steps tipValue, upward in one case and downward in case 24. Cases 6 and 4 step totalBillValue. The split increment starts at a BigDecimal of 2 when splitNumberFormatted is null and otherwise increments splitNumber. Mode 0 falls out of the switch into the trailing decrement of splitNumber. After each step the code calls refreshTipViews(false). None of these call sites relate to executors or registries. The class javadoc itself describes it as small helpers for the -/+ steps and for text taken as given or from a string resource.

The problem is only the name. It is misleading enough that someone might look for scheduling logic in it, or put unrelated concurrency code there. I plan to rename the class to InputHelpers, keep it in the numbers package, and keep its private constructor. The static methods increment, decrement and resolveText keep their names and signatures, so the callers need only the import and the qualifier changed. I considered splitting the class in two, with the BigDecimal steppers in one place and resolveText in another. That would be a bigger change than the naming problem calls for, and the javadoc already groups both as small input helpers. A Kotlin-style extension or an instance-based helper would also change the call shape in every handler for no gain.

Every caller has to be updated at the same time. This listener uses increment and decrement in all the branches above. EmailUtils uses resolveText for the email address, the subject, the content and the chooser title. I still need to search the whole project for any other reference to ExecutorRegistry, including reflection, keep rules or resource-based lookups by class name, which a compiler would not flag. Once the old class is gone, any missed caller fails to compile, which helps.

The edge cases here come from behaviour that must not move. The first split tap still yields 2 rather than stepping a null-formatted value. Mode 0 still reaches the decrement only because every other case returns inside the switch, and the rename leaves that structure alone. The bodies of increment and decrement are not being edited, so whatever rounding or lower bound they apply stays the same.

A test should pin the observable steps. Incrementing and decrementing tipPercentage, tipValue, totalBillValue and splitNumber should give the same results as before. The first split increment with splitNumberFormatted null should give 2. resolveText should still return literal text unchanged and look up resource text. A build-level check that no reference to the old name remains would close it out.